The device type these use cases, DI providers and string-resource mappers receive is still declared as the old DeviceType enum, while the rest of the app is moving to DeviceType2. EmsFeatureActivationUseCase and its siblings should accept DeviceType2 so callers pass one consistent device type and dispatch keeps working unchanged.

Today EmsFeatureActivationUseCase takes a DeviceType and, while building the Completable, switches on it. VITOCHARGE goes to activateEmsOnEmcu, VITOCAL_250 goes to activateHems, and anything else throws UnsupportedException before anything subscribes. The need is purely a type migration. The constructor parameter and the when branches must refer to DeviceType2, which probably has the same constants. I keep the behaviour exactly as it is, including the eager throw, rather than turning it into an error in the stream, because sibling use cases such as EnergyManagementSystemConfigUseCase deliberately do the same.

The same swap has to happen everywhere the type flows. That covers WiringSchemesUseCase, EnergyManagementSystemConfigUseCase, the DependencyModule providers and the text-resource helpers, and it probably includes whatever binds the DeviceType2 instance into the graph, which I still need to check. A test should confirm that DeviceType2.VITOCHARGE and VITOCAL_250 route as before and that any other type still throws when the Completable is built.